The login screen's helper that fetches the signed-in user's profile has a misspelled name, `requestLUserInfo`, with a stray "L". Inside it, the local variable that holds the response's `status` field is called `success`, which misdescribes its contents. Both names should read cleanly and match what they hold, so the login flow is easier to follow and maintain. Behaviour must not change.

In the login activity, both success paths call `requestLUserInfo()` after they get a result. In one path the response content yields a `user_id` that goes into SpUtils. In the other, a `UserInfo` is parsed and saved through `APP.getInstance().saveUserInfo`. The private method reads `userId` from SpUtils, calls `getUserInfo` on the HanShanApi service, and compares the response's "status" string to "ok". That comparison goes through a local called `success`, but the variable holds the status text, not a boolean outcome. The "L" in the method name has no clear meaning and looks like a typo. So this is purely about naming.

I rename the method to `requestUserInfo` and update both call sites in this file. Because the method is private, nothing outside the class can reference it, so no other file needs to change. I rename the local to `status` so it matches the JSON key it reads. The `equals("ok")` check, the parsing, the save and the LiveEventBus post all stay the same. The only risk is a missed call site, and the compiler would catch that. A quick login run through both paths, still seeing the user refresh, is enough to confirm nothing shifted.